The daily evaluation report detail adapter no longer builds against the shared recycler adapter base. Its convert method still uses a `context` field, but the base class exposes the context as `mContext`. The adapter must compile again and keep loading avatars and colouring score titles.

In convert, this adapter loads the head image with ImageLoader.loadImage and builds a SpannableString whose ForegroundColorSpan takes R.color.colorPrimary from resources. Both calls use `context`. The base adapter now makes its context available as `mContext`, and the new adapters in the app (AfterSchoolActivitiesReportDetailAdapter, DynamicAdapter) already use that name. So the reference is probably unresolved. The fix is to use `mContext` in both places. I could add a local `context` field filled in the constructor, but that would duplicate state the base class already holds, so I won't.

DailyReportDetailAdapter and DailyEvaluationReportDetailForIndexAdapter have the same two calls and need the same rename. The ForIndex adapter's setDataWithMode also has to take a List rather than a Collection to match the base setData. Nothing else changes: viewMode 329 still colours from the first tab, and a tab inside the index name would still move the start of the colour. A test should check that the span covers "\t5" in "Reading\t5" and that the avatar still loads.